The app's self-update downloads the new APK to the root of external storage and then hands the installer a plain file address. On Android 7.0 and later, that address is rejected when handed to another app, so the update cannot install. The package should be stored in the app's own folder, and the installer should be able to open it on both old and new Android versions.

Right now the install code in DownloadInstall builds an ACTION_VIEW intent with Uri.fromFile(apkFile). The notification path in DownloadHandler does the same thing. Both the dialog listener and DownloadServices write to the root of external storage. From API 24 on, passing a file address to another app fails, so the installer never opens. I'm moving the download into getFilesDir(). That means the installer needs access through a content address. I'll add a static packageUri(context, file) helper so DownloadHandler can reuse it rather than duplicate the branch. On SDK 24 and above it returns FileProvider.getUriForFile with the "com.android.ctrip.gs.updata" authority. That authority and its path config probably still need registering in the manifest. Below 24, older installers only read file addresses, so I make the file world-readable and keep Uri.fromFile. Both intents also get FLAG_GRANT_READ_URI_PERMISSION.

Tests should check a few things. A forced update should write gs_android.apk under the files directory, and nothing should appear in external storage. The service's APK should sit in getFilesDir(). The notification intent should carry the read-grant flag. Its data address should open through the content resolver with the full file length.